The statistics charts show stale or confusing data once a user has a long history. The daily complex chart and the measurements chart draw the oldest 200 entries, so recent progress never appears. The weight summary reads rows in no defined order, so any value it takes from the first or last row is unreliable. The lean chart can open on a direction with no data while the other direction has some. The workouts detail block can stay hidden even when workout data exists. Returning to the screen also rebuilds the database helper each time. Charts should show recent history in date order and open on a direction that has data.

Both history charts currently use "order by mdate asc limit 200". That keeps the earliest 200 day groups in tdcomplex and the earliest 200 rows in tmeasures, so anyone with more history never sees the latest entries. The chart code fills its entry lists in cursor order and expects ascending dates. So I need the newest 200 rows, still handed over oldest first. I'll wrap each query: an inner select orders descending and applies the limit, and an outer select puts those rows back in ascending order. I could instead read the cursor backwards or reverse the lists in Kotlin, but that spreads the fix across the entry-building loops. The SQL wrapper keeps it in one place.

The wrapper has one catch. The outer query can only order by columns the inner select returns. For tdcomplex I'll order by the m_date alias, since it is a grouped day string that sorts correctly as text. For tmeasures I'll add mdate itself to the inner select list and order by it. Columns are probably read by name, so the extra column shouldn't shift any index, but I'll check the getColumnIndex usage. I'll also update the comment above the dcomplex query, since it currently says the earliest days are kept. The weight summary query that filters by dateFrom has no ORDER BY at all. Its row order is undefined, so I'll add "order by mdate asc" so the first and last weight mean what the code assumes.

In setMeasurementsChart, when the loop adds no points for the current leanChartType (i == 0) but the list checked for that type is non-empty, I'll flip leanChartType and call setMeasurementsChart again, returning right away so the rest of the setup only runs once. This should stop, because after the flip i should count points for the new type. Still, I need to confirm that i counts only the current direction and that the type-to-list mapping (type 0 checks yValAside, type 1 checks yValForward) really means "the other direction". If not, the call could recurse forever. The chip selection probably also needs to reflect the switched type.

Two smaller fixes. Where hasWorkoutData becomes true, I'll also make fssWorkoutsData1L visible, since it probably stays hidden from an earlier empty state. In onViewCreated, I'll keep any existing helper and sqlDB instead of opening new ones each time the view is recreated. The fragment instance outlives its view, so I must check that onDestroy, not onDestroyView, closes them. Tests should check that more than 200 records yields the newest 200 in ascending order, that lean data in only one direction opens on that direction, and that re-entering the screen does not break chart loading.